The binding classes compare variable and property ids against bare integers such as 6, 10, 15, 16 and 0, and they pass the same bare numbers to notifyPropertyChanged. Nothing ties those numbers to the properties they stand for. If the generated id table is renumbered, for example after a bindable property is added, the bindings quietly watch the wrong fields and rows stop refreshing. I want every binding to refer to ids by property name (model, handler, photoUrl, quantidadeTexto, and so on). The comments should also describe dirty bits by property name instead of by number.

Right now ProductsBinding routes setVariable with literal ids. Id 6 goes to setHandler and id 10 goes to setModel. The two setters announce themselves with notifyPropertyChanged(6) and notifyPropertyChanged(10). In onChangeModel, field 0 sets dirty bit 0x1, field 15 sets 0x4 and field 16 sets 0x8. The class comment and the comments in executeBindings talk about "property 15" and "property 16". From the reads and the masks, 15 is the photo URL and 16 is the quantity text. The 0x19 mask covers the quantity text and the 0x15 mask covers the photo reload.

The root problem is that these numbers copy values from the project's generated BR class by hand. That class assigns ids itself, so the ids probably shift whenever a bindable property is added or renamed anywhere in the app. If that happens, nothing fails to compile. onChangeModel simply stops matching, or matches the wrong field, and the row shows stale data. The same pattern appears in InfoDialogBinding, HomeBinding and FinishBinding, which use cart 2, handlerButton 7, totalPriceText 18, address 1, handlerFinishButton 8 and favPayment 5. Those files have to change in the same way, or the fix stays partial.

My fix is to import br.com.dalvevex.aloisiogas.BR and replace each literal with the matching constant. That means BR.handler, BR.model, BR._all, BR.photoUrl and BR.quantidadeTexto here, and the equivalents in the other bindings. The dirty-bit layout stays as it is. 0x1, 0x2, 0x4, 0x8 and 0x10 keep their meanings, and the 0x19 and 0x15 masks are not touched. Only where the field ids come from changes. An alternative would be to keep the numbers and add a comment that maps each number to its property. That still rots silently, whereas a named constant fails at compile time if the property disappears. Defining local constants in each binding would only duplicate BR and could drift in the same way.

There are some edge cases. BR._all must still mean the all-properties notification that the comment describes as field id 0. It probably is 0, but I'm referring to it by name so that doesn't matter. The getters on ModelProducts have to be annotated so that BR actually contains photoUrl and quantidadeTexto, and the model's setters have to notify with the same BR constants. I still need to check those model classes, along with ModelCart and DBAddress, for leftover literal ids. The comments that explain the masks get rewritten to use property names. The arithmetic they describe stays the same: a quantidadeTexto change alone sets only 0x8, which misses both 0x11 and 0x15.

A test should bind a ProductsBinding to a ModelProducts and then check that firing notifyPropertyChanged with BR.quantidadeTexto updates only the quantity text and does not reload the photo. It should then check that BR.photoUrl reloads the photo. A second test should call setVariable with BR.model and BR.handler and check that it returns true, and that an unrelated id returns false. Because the tests use BR constants, they keep passing after a renumbering, which is exactly the behaviour the literals lacked.